The signature editor's font-size overflow alert is wired through a generically named dialog helper and an alert listener nested inside the folded-cards signature editor activity. Neither name says what it does. I want names that state their purpose, with the same behaviour, so the runnables read clearly.

Today the size runnable compares the hidden edit text's line height times its line count against the photo text field's height. On overflow it saves and applies nothing. It only shows a non-cancelable alert with the font-size message, an OK button and a click listener nested in FoldedCardsSignatureTextEditorActivity. From context, that listener probably rolls back the reduced size the user picked. That nested name, and the generic helper name, hide this. The font-apply runnable follows the same pattern with its own nested listener. I rename the helper to a name that marks it as a plain alert. I also make the listeners standalone classes named for the reset they perform, rather than shuffling more nested classes around inside the activity.

The title, message, button text and non-cancelable flag stay exactly the same, so nothing the user sees changes. Every other caller of the old helper has to move to the new name, including the service-error cases in the customize activity. I still need to check that the standalone listeners can reach the activity members they touch. A test should confirm three things: an overflow shows the alert without storing the new size, pressing OK resets the size, and the non-overflow path still stores the unreduced size.